The account service imports its shared pieces (Funs, Resp, UserLoginOpType, AccountInfo, RedisCache) from the jdcbase-specific packages. Those classes now live in common top-level packages so other modules can reuse them. Password login should also take the general login request object, which carries the password as `pwd`, instead of the old password-only one. The service should compile and behave as before against the shared classes.

Right now AccountService pulls Funs, Resp, UserLoginOpType and AccountInfo from top.valnora.jdcbase.base.*. It also gets RedisCache from jdcbase.base.redis. pwdLogin takes a PwdLoginVo and reads getAccount() and getPassword(). Since these classes now sit in top.valnora.common, top.valnora.core, top.valnora.entity.base and top.valnora.redis, I re-point the imports rather than keep duplicates in jdcbase. Two copies would drift apart, and LoginResult already refers to the new AccountInfo. PrRedisKey and the auth VOs stay in jdcbase because they are specific to it. The new RedisCache exposes getCacheObject(String) returning a String, so any redisCache calls in this class still need checking against that signature. The same goes for Resp factory methods and Funs helpers such as pwdEncry that the rest of the class may use.

For the login input I switch the parameter to LoginVo and read getPwd() instead of getPassword(). That also means every controller calling pwdLogin has to pass a LoginVo, and I need to check that LoginVo exposes getAccount(). The table lookup through the @Table annotation is unchanged, so the passed class must still carry that annotation. A test should pin down that a correct account and password log in, a wrong password is rejected, and the password hash compared is still Funs.pwdEncry(pwd, salt) against the stored AccountInfo password.